Several callers, including the payment fragment, the live players and the download click listener, call shared helpers by names that the utility class does not offer, such as isEmptyText, isEmpty, sortMessages, percentOf and getPurchaseNotification. They also read the application context through Appx.instance, which initialize does not set. These callers should compile and behave exactly as they would with the existing helpers and context, with no change in results.

Today the utility class is declared final. It offers isBlank, isNull, sortChatList, getInputFilters, calculateDiscount, getSharedPreferences, getUserPreferences and getPurchaseNotificationModel. Its initialize method stores the application only in Appx.context. The calling code has moved to other names. The fragment calls getPreferences, getCachePreferences, isEmptyText and percentOf. The players call isEmpty, sortMessages and prepareList and pass Appx.instance. The click listener calls sortChats. I will not rename the helpers, because other callers probably still use the current names. Instead I add one-line aliases that delegate to the existing helpers, so both sets of names give the same result.

initialize will assign the application to Appx.context, Appx.instance and Appx.r in one statement, so all three point to the same object. Those fields still need to be checked or declared in Appx. I also drop the final modifier. That is probably for a subclass or a test double, which still needs a look.

One edge case needs a check. isEmptyList delegates to isEmpty(list), so I must confirm that an isEmpty(List) overload already exists. Otherwise the call binds to the new isEmpty(Object) and only checks for null.

Tests should pin down that each alias returns the same as its target for null, blank and populated inputs, and sorts in the same order. They should also check that after initialize, all three Appx fields hold the same application.